Robolectric tests that share one sandbox are leaking app state into each other. Preferences written in one test are still there in the next, and the once-per-process start flag stays set, so later tests don't see a fresh install. Each test should start as a new install.

Today the AppTest base class resets only the event library after each test, by calling Sdk.reset(). The sandbox's classes live longer than any single test's Application, though. AppUtils.prefs is probably bound once, to the first Application, so values written in one test are still there in the next. MamaApplication.initialized also stays true after the first onCreate. Because of that, a test that calls app.onCreate() again, as the new channel test does, would probably skip the start work it means to exercise. Tests of the splash, consent and guide path would also see consent or the guide as already done.

I'll add a second @After method to AppTest. It clears AppUtils.prefs with a synchronous commit, not apply, so nothing is still pending when the next test starts. It also sets MamaApplication.initialized back to false. That flag probably has to be package-visible and non-final for the test to write it, which still needs a check. I'm resetting in the shared base class rather than in each test, so every subclass gets a clean state without having to remember to do it. A good test runs two tests in sequence: the start path sees consent requested again, and the channel test sees onCreate actually run.